The menu view model still depends on helpers and resource classes that are being retired: the separate core, home and navigation R classes, the livedata combine helper, the navigation-module web view opener, the old util resource class, and two calls with unclear names (uy.a_2.d and ru.h_2.t). Other view models are already moving to the consolidated app modules. This one needs to follow so the old modules can be dropped and the project still builds. Menu behaviour must stay the same: image sizes, membership banner selection, web view navigation, search deep link and logging.

Today MenuViewModel pulls its dimensions and strings through util.ResourceUtil, using getDimension and getString against CoreR, HomeR and NavigationR. Those aliases point at the core, home and navigation modules. It combines discountCampaignLiveData and membershipStatusLiveData with livedata.combineLatest. It opens web views through navigation.openWebView. It logs failures from getDiscountCampaignsLatest with uy.a_2.d. In refreshAll it calls ru.h_2.t(everyDayRecipeFlow), and what that call does is unclear. All of these come from modules that the other view models are already leaving. TrialExpiredViewModel and YourNutritionStandardViewModel are moving to app.datetime.ResourceHelper and app.formatting.combineThree, and TrialExpiredViewModel also to the app.links navigate functions, so this file should depend on the same things.

I am doing a mechanical swap rather than reworking the class. The three R aliases all become com.lorderel.android.syreren.R under the same alias names. Every call site then reads the same and only the import moves. The dimen and string names, such as user_icon_size, segment_recipe_image_size, dietary_concern_theme_card_width and search_deep_link, probably need to exist in that R class now. I need to confirm that in the resource merge, or the build breaks. ResourceUtil becomes ResourceHelper in the constructor. getDimension and getString become getDimension2 and getString2, which is the spelling TrialExpiredViewModel already uses. I keep the field name resourceUtil so the rest of the class and any DI wiring read the same. The injection binding for ResourceHelper still needs a look.

combineLatest becomes app.formatting.combineTwo. That is the two-source sibling of the combineThree used elsewhere. The lambda that picks the campaign banner or the default one for trial members keeps its two nullable parameters. I still need to check that combineTwo emits under the same conditions as combineLatest, in particular whether it waits for both sources or fires with nulls. Both LiveData start with initial values: null for the campaign and MembershipStatus.NONE for the status. openWebView becomes app.links.navigateToWebView with the same WebViewFragmentArgs and null options at every call site: articles, the article list, the banner with id 48, sickness, and the category, genre and nutrition indexes. uy.a_2.d becomes timber.log.Timber.d, matching the Timber import in the nutrition view model.

refreshAll is the awkward spot. I swap the unclear call for the standard distinctUntilChanged operator on everyDayRecipeFlow, which needs a new kotlinx.coroutines.flow import. That operator returns a new flow, and refreshAll does not use or collect the result, so by itself it does nothing at runtime. The reload still comes from the incremented counter described in the comment below it. I should flag this for follow-up rather than treat it as meaningful behaviour.

Edge cases are few because the logic does not change. Each of the moved dimen values must still resolve to a size, so that the square, size and SizeF geometry stays correct, including the heightForWidth math for the dietary concern cards and header. Uri.parse on the deep link must still receive the same string, and Navigation.findNavController still throws if the view has no controller. The catch on discountCampaignsFlow must still swallow the error and keep the last replayed value.

For tests, I want to pin down three things. First, the membership banner URL for each combination of campaign present or absent and trial or non-trial status. Second, each click handler navigating to the web view with the expected URL, including the id 48 banner path versus UrlOpener. Third, the search click parsing the resolved deep link string. A test with a fake ResourceHelper that returns known dimensions can also confirm that the geometry parameters are built from the right keys.